On the circle dynamic details screen, a refresh clears the list and rebuilds the dynamic and its header rows, but these do not appear until the comments finish loading. If that load is slow or fails, the screen stays stale or empty. The header content should show as soon as the details arrive.

Right now showCircleDynamicDetails clears items, adds the details bean and the header rows, ending with the time row, and then calls presenter.loadComments. It never tells the adapter. The comment there says notification happens only in showComments, once the comments are appended. So between the clear and that later callback, the RecyclerView is out of sync with items. If loadComments errors out, or returns nothing and probably never calls showComments, the header rows never get drawn.

I'll call adapter.notifyDataSetChanged() right after the time row is added and before loadComments is requested. The adapter then reflects the rebuilt list right away, and showComments still notifies again after appending. The extra full refresh is cheap here, and the items are rebuilt from scratch anyway, so range notifications gain nothing. I'll update the comment to match. A test should check that the header rows render after the details callback even when the comments request fails.